CronetVariant stores its library factory as the opaque one-argument function type `lzs`, so its signature is hard to read and does not fit code that passes ordinary Kotlin functions. The field and the constructor should take the standard Kotlin one-argument function type, so the variants interoperate cleanly.

CronetVariant pairs each variant with a UsageEvent and a library factory. For STATIC that factory is `new CronetLambda(3)`. Today both the `libraryFactory` field and the private constructor are typed as `lzs`, a name that says nothing about what it is. Other classes in the project are moving from `lzs` to `kotlin.jvm.functions.Function1`. GradientRippleEffect, ChipBorderDrawer and MessageAnimationState all make that switch, and their `a` method becomes `invoke`. Leaving CronetVariant on `lzs` would split the codebase across two function types.

The change itself is small. I import Function1 and retype the field and the constructor parameter. The enum constants keep passing the same factory objects. That only compiles if CronetLambda implements Function1, so I still need to check that class and make sure it overrides `invoke` instead of `a`. I also need to find whatever reads `libraryFactory` and update those call sites from `a(...)` to `invoke(...)`. A test should confirm that every variant still loads its library through the factory.